Several stats DAOs and primary-key classes repeat the same block of Calendar calls to cut a date down to midnight. It is verbose, copy-pasted, and easy to get subtly wrong when one copy is edited and another is not. Midnight truncation should be written in one short, uniform form everywhere, with no change in the day boundaries used for queries or keys.

In PageStatsDAO.generateStats I currently build today's start by taking Calendar.getInstance() and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I then use getTimeInMillis() / 1000 as the epoch-seconds bound for pv.starttime and wrap the same millis in a java.sql.Date for the insert. BrowserStatsDAO, MetricsStatsPK and WebsiteStatisticsPK do the same five-step dance. Commons Lang's DateUtils.truncate(date, Calendar.DATE) gives the same result: midnight in the default time zone. So I can make today a java.util.Date from that call and switch getTimeInMillis() to getTime(), which keeps the query parameter and the sql Date unchanged. I still need Calendar for the DATE field constant, so that import stays, and I add java.util.Date plus DateUtils.

I prefer this to a private helper in GenericStatsDAO because the two PK classes sit outside that hierarchy, and a library call keeps them all consistent. commons-lang (not lang3) must be on the classpath, which I should check in the build. The DST edge matters little, since truncation to DATE, like the old code, lands on local midnight. A test should fix a time late in the day and assert that truncation returns local 00:00:00.000 on the same date. It should also check that the epoch-seconds bound equals the old Calendar-based value.